The serializer code for our wire models, such as ProgressPutRequest and its siblings, refers to a set of helper types in a package called `unnamed`. These types do not match the real kotlinx.serialization API, and the purpose of some of them is unclear. As a result, these classes do not line up with the library the rest of the app uses to encode and decode JSON. I want each model's serializer to work against kotlinx.serialization itself, so that the models compile and round-trip through the standard encoders and decoders. Behaviour must stay the same, including which fields are required and how missing fields are rejected.

Today ProgressPutRequest's `writeSelf` takes a `StructureEncoder` and always writes `items` through `$childSerializers[0]`. It writes even an empty list, because decoding needs that element. The mask constructor checks bit 0 of `seen` and calls `ContextUtils.throwMissingField`, followed by `throw null` as a backstop. The nested `$serializer` carries a `@SerializerMarker` annotation and implements a `GeneratedSerializer` from the same `unnamed` package. Its `deserialize` stores the result of `decoder.beginStructure` in a `StructureDecoder`, and its `serialize` closes with a bare `output.endStructure()`. `typeParametersSerializers` returns `FlowCollectKt.EMPTY_SERIALIZERS`. None of these names belong to kotlinx.serialization. The `Decoder` and `Encoder` types the class already imports from the library return a `CompositeDecoder` and `CompositeEncoder` from `beginStructure`, and `endStructure` expects the descriptor to be passed.

I could keep the `unnamed` helpers and adapt them to the library, but that leaves a parallel API that every model has to go through and that can drift. Binding directly to the library is simpler and makes each serializer read like the others. So the encoder and decoder become `CompositeEncoder` and `CompositeDecoder`. The descriptor and serializer interface come from `kotlinx.serialization.internal`, along with `ArrayListSerializer`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` moves to `kotlin.jvm.internal`, and `UnknownFieldException` comes from the library package. `@SerializerMarker` has no library counterpart, so I drop it.

The same rewrite has to be applied to every model that uses these helpers: ProgressEntryWire, PresenceSignal, UpdateEventWire and the rest. Some of them need more than an import swap. PresenceSignal uses `SyntheticDescriptor`, `PluginSerializer` and `writeString`, which map to `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `encodeStringElement`. Its `toString` goes through `Compose.concat`, which I replace with plain string concatenation. ProgressEntryWire calls `shouldEncodeDefaults()`, which has to become the per-element `shouldEncodeElementDefault(serialDesc, index)`. That keeps the rule that optional fields are written when the encoder asks for defaults or when the value is non-null. I should search the project for any remaining `unnamed.` reference so nothing keeps compiling against the old helpers.

For edge cases, input without `items` must still fail. The library's `throwMissingFieldException` throws, so the `throw null` after it stays unreachable and no partially built request escapes. An empty `items` list must still be written, because the element is required on decode and skipping it would make the request unreadable. Unknown element indices in `deserialize` should still end in `UnknownFieldException`, which now comes from the library package. Passing the descriptor to `endStructure` matters for formats that check structure closure.

A test should round-trip a ProgressPutRequest with a non-empty list and with an empty list through the app's Json instance, and check that both come back equal. It should decode an object lacking `items` and expect a missing-field error. For ProgressEntryWire, it should check that null optional fields are omitted unless defaults are requested, and that they come back unchanged after decoding.